The import blocks in this file, and in many others in the package, are in scrambled order. Kotlin, kotlinx.serialization, android, androidx and java imports are interleaved at random, which makes the headers hard to scan and produces noisy diffs whenever an import is touched. The imports should be sorted and grouped in one consistent style across the package. No behavior should change.

Right now this file's header mixes everything. Intrinsics, StringCompanionObject, BuiltinSerializersKt and PolymorphicKind come first. Then come kotlin.jvm functions and internals, then androidx compose and navigation, with NavDestination placed before NavArgument. After that, java.util.Map, kotlin.Unit, SerialDescriptor, android.os.Bundle and LinkedHashMap are scattered at the end. There is no ordering rule behind it, so every edit to the header risks a merge conflict or an accidental duplicate. I want one convention applied everywhere. Imports go in groups of android, androidx, java, kotlin and kotlinx, with a blank line between groups and alphabetical order inside each. The other files I'm normalizing follow the same grouping, so this file has to match them rather than getting its own scheme.

The only care needed is that the set of imports stays exactly the same: nothing dropped and nothing added. That way no reference to Bundle, LinkedHashMap, Lambda or ClassReference breaks. I'm not removing imports that may be unused, because that's a separate judgment and could hide a real reference. There's no behavior to test. Compiling the package and rerunning the existing tests is enough to confirm nothing changed.